In the course list, tapping a course's buttons or the row itself should store the course for the installment screen and record a "view details" analytics event. Today the click listener depends on an unclear analytics class and method and on an old preferences accessor. It should record the event through the Facebook App Events SDK and write the course JSON to the same preferences the installment screen reads. The installment screen must find the course it is opened for, and the details click must show up in Facebook analytics when the app is configured for Facebook.

The listener switches on a case index. Two branches, case 0 and case 3, serialize the clicked `CourseModel` with Gson and write it under `COURSE_INSTALLMENT_MODEL` using `apply()`. They then start `CourseInstallmentActivity`. The course travels only through preferences, not the intent. Two other branches build a bundle with `id`, `type` = "Course" and `title`. They hand it to an analytics object of type `l5.l_2` through a method named `b`, then call `courseListener.showCourseDetails`. What `l5.l_2` and `b` actually are is unclear from this code. I want the event to go through the Facebook App Events SDK, which I can name and which the rest of the app can reason about.

`CourseInstallmentActivity` reads `COURSE_INSTALLMENT_MODEL` through `AppUtils.getPrefs(this)`. Here the course is written through `AppUtils.getSharedPreferences`. The writer and reader should use the same accessor, so the key is guaranteed to land in the store the screen reads. Otherwise the activity gets null from Gson and fails as soon as it reads the course name. `getSharedPreferences` is probably being retired in `AppUtils`, and I still need to confirm that nothing else relies on it. I switch both writing branches to `getPrefs` and leave `apply()` alone, because the comment's point still holds: the value is readable in memory before the activity starts.

For analytics, I replace the unclear type with `AppEventsLogger`, created through `AppEventsLogger.newLogger(Appx.instance)`, and call `logEvent` with the same event name and bundle. There is now an `AnalyticsLogger` wrapper in `app.analytics` that does the same thing, and `CourseActionListener` uses it, so I did consider routing through it. It only delegates to `newLogger` and `logEvent`, though, so calling the SDK here behaves the same. The logger stays a nullable local, and the null check before logging stays in place. Moving to the wrapper later would be a one-line change per branch.

The guarding condition stays exactly as it is. The logger is created only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` all resolve to non-empty strings through `getStringResource`. When any of them is empty, the logger stays null and no event is sent, but `showCourseDetails` is still called, so the details open regardless. I keep the order in each branch as well. One branch logs `courseModel.toString()` before building the bundle, and the default branch logs it after sending the event. Both send the event before calling `showCourseDetails`.

Beyond this listener, the import of `com.facebook.appevents.AppEventsLogger` has to be added. The Facebook SDK dependency must be on the build path, which probably needs a check in the module's build file. `AppUtils` must expose `getPrefs` and `getStringResource`. `CourseActionListener` is moving to `getStringResource` at the same time, so both listeners read the Facebook strings the same way.

A Robolectric test should put one unpaid course into `CourseListAdapter` and click the primary button. It should assert that the next started activity is `CourseInstallmentActivity` and that `getPrefs` holds JSON containing the course name. It should then click the secondary button and check that the demo activity receives the course id. Finally it should click the row and assert that the listener received the course, the bottom navigation is gone, and a log entry under the `AppEventsLogger` tag starts with `VIEW_DETAILS_CLICKED_COURSE`. A case with an empty Facebook string would pin down that details still open when no event is logged.